Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include seeding a certified merchant, simulating a JPush message, finding an action-bar view, checking which screen was started, reading a TextView's text, and joining all texts in a view tree. The copies have drifted apart in name and behaviour, and HomeTest still spells out long casts and started-intent checks inline. These steps should be shared by all the tests, so that each test reads as what it checks. Behaviour under test must not change.

HomeTest currently defines its own private helpers. `merchant(phone)` seeds a merchant with password abc123 and looks up its enterprise, and `push` sends a JPush MESSAGE_RECEIVED broadcast and idles. `bar` finds a view in the action bar's custom view. `assertOpens` compares the next started activity's class name and returns the intent. `text(View)` walks a view tree and joins every TextView's text with '|'. Next to these, the file still has inline code that the helpers already cover. The banner click and the PUSH_002 case fetch `getNextStartedActivity()` and compare the component class by hand. The date, money, store-name and prompt-title checks cast to TextView and call `getText().toString()` each time.

MarketingTest and ValueAddedServicesTest have their own versions of the same ideas. MarketingTest has `text(Activity, int)`, a `texts(View)` tree walker, `marketing(phone)` and `idle()`. ValueAddedServicesTest has its own `open(user)`. These duplicates are the real problem. Each class picks its own names, and the two tree walkers already differ. HomeTest's version appends a TextView's text and then still recurses if the view is also a ViewGroup. MarketingTest's version returns early for a TextView. The way out is to move the common steps into BackendTest, which every one of these classes extends. Its class comment should then say that it also holds the steps on the app's screens that several test classes take.

Naming needs care, because these helpers will live together in one class. `text` should mean the text of the single TextView with a given id, and it should work on both an Activity and a View such as `prompt(main)` or a list row. That needs an overload pair rather than one signature. HomeTest's old `text(View)` meant something quite different, and keeping that name for the tree walk next to `text(View, int)` would invite mistakes. The joined-texts walk gets its own name, and `dialogWith` calls it under that name. I have to choose which tree-walk behaviour to keep. Then I need to check that the dialog searches in HomeTest and the popup checks in MarketingTest still find their strings. That should be true for ordinary layouts, where a TextView has no children.

For HomeTest itself, `merchant`, `push`, `bar`, `assertOpens` and the tree walker leave the file. The two inline started-activity checks become `assertOpens` calls that return the intent for the extra checks. The old inline form would throw a NullPointerException when nothing was started. `assertOpens` instead fails with the expected class name, which is a clearer failure. The `android.app.Activity` import goes away, since nothing in the file names it any more. `prompt`, `order`, `trade` and `dialogWith` stay local, because only this class uses them.

Other work follows from the move. BackendTest needs the imports for the moved code: Dialog, ViewGroup, the activities and dialogs that the shared steps touch, RuntimeEnvironment, ShadowDialog and so on. MarketingTest drops `marketing`, `idle`, `text` and `texts` and uses the shared ones. ValueAddedServicesTest's `open(user)` gets a more specific shared name, `openValueAddServices`. A bare `open` would only overload MarketingTest's `open(main, Class)` once both live in the base class. Unused imports in each test class get trimmed. Some helper names may also collide with remaining locals in classes I have not gone through yet, and each of those still needs a look.

No production code changes, so the tests themselves are the check. Every existing assertion should keep the same expected value: the banner URL extra, the "您尚未创建商户" prompt title, the grouped order list counts and the CashFinishedActivity extras "T9" and "12.00". All three classes should still compile and pass against the shared helpers. That shows the move kept the behaviour and only removed the duplicates.